Screens that use CommonShowView pick their state with bare numbers: 4 for loading, 2 for error, 1 for empty. Nobody can tell what a call does without looking up the mapping, and it is easy to pass the wrong value. I want every call site to name the state it means, so the code reads clearly and mistakes are easier to catch.

In FirstOtherFragment the CommonShowView state is chosen with magic integers. showByType(4) runs right after the view is built, before any response arrives. showByType(2) runs in onFailed and when the response is not a success. showByType(1) runs when a successful first page comes back with an empty list. The same pattern repeats in FragmentNavigationTabCourse, MoreActivity, LiveFragment, ReleasedVideoActivity, MyLearnFragment1, Message1Fragment and probably more screens. Some of those screens even carry comments that spell out "type 1" or "type 2", which shows the numbers alone do not explain themselves.

I'll give CommonShowView named constants, TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY, with the same int values, and use them at every call site. An enum would also be possible, but it would change the showByType signature for every caller. Keeping the ints means behaviour stays exactly the same. The page==1 check before the empty state stays as it is. The comments in other screens that still say "type 4" or "type 2" should be checked and reworded so they match the new names. There is no logic change, so a test only needs to confirm that each constant's value matches the number it replaces.